The H5 web view misbehaves in three ways. Any failed subresource, such as an image or script, wipes the whole page to a blank screen and fires the error callback. Tapping a "geo:" link on a device with no map app crashes the app. And mixed http content on https pages loads unconditionally instead of following normal browser rules. Pages should stay up, and links should fail quietly.

Right now `onReceivedError` logs and then always calls `loadUrl("about:blank")` and runs `mOnErrorReceivedCallback`, whatever request failed. `WebResourceRequest` tells me whether the failure was for the main frame. So I return early when `request.isForMainFrame()` is false, and the blank-and-callback path only runs for real page-load failures. I could inspect the error code instead, but the frame check is what actually separates "page failed" from "one asset failed". For the "geo:" branch in the URL override, `startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I wrap it in try/catch, log it, and still return true so the WebView does not try to load the geo URL itself. A `resolveActivity` pre-check is an option, but catching the exception is simpler and avoids a race with package changes.

On Lollipop and later, the mixed content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern browser's mixed content handling. Some http assets on https pages may stop loading, so the pages this view hosts probably need a look. Tests should cover three cases: a failed subresource leaves the page loaded and does not invoke the callback; a main-frame failure still blanks the page and invokes it; and a geo link with no handler neither crashes nor navigates.